The meter configuration field table for CFX has two mapping mistakes. Altitude and latitude both point at the same four bytes, so writing a latitude value overwrites the altitude, and a lookup by offset can never find latitude. The low end of the temperature calibrated range is also tied to the high-calibration column. A lookup by that column returns the low field, and the low calibration value never gets its own column. Altitude and latitude should each occupy their own bytes, and the two calibration ends should map to their matching columns. Without this, meter configs written out carry wrong values.

In the field enum, each constant pairs a byte offset, type, size and other attributes with an optional EfmRecordColumn. Right now ALTITUDE and LATITUDE are both declared at offset 120, as REAL with size 4. The Javadoc on LATITUDE even records this sharing, and so does the Javadoc on getInstance(int), which returns the first constant in declaration order for an offset. That means 120 always gives ALTITUDE and never LATITUDE. When a record carries both values, whichever is written last wins those four bytes.

The next field, LIQ_PRODUCT_INDEX, starts at 128. Because ALTITUDE spans 120 to 123, offset 124 is the natural place for LATITUDE, since a four-byte REAL fits exactly in 124 to 127. I need to confirm against the CFX layout that 124 really is latitude and not padding. The gap lines up exactly, though, and moving LATITUDE there is the smallest correction. I won't drop the LATITUDE mapping or alias it. Latitude is a real column, and the goal is for it to round-trip.

The second problem is TMP_CALIBRATED_RANGE_LOW. It is mapped to EfmRecordColumn.TEMP_CAL_HIGH, the same column as TMP_CALIBRATED_RANGE_HIGH. Since getInstance(EfmRecordColumn) returns the first match in declaration order, a lookup for TEMP_CAL_HIGH currently returns the LOW constant. The true high value is then never reached by column lookup, and the low value is written from the high column. The pattern of neighbouring fields makes the fix clear: TMP_TRANSDUCER_RANGE_LOW maps to TEMP_RANGE_LOW and the HIGH one to TEMP_RANGE_HIGH. So LOW should map to TEMP_CAL_LOW. I'm assuming that enum constant exists, and I'll check it does before relying on it.

The Javadocs have to change alongside the code, because they currently describe the collisions as if they were intended. I'll rewrite the LATITUDE comment, the getInstance(int) comment and the getInstance(EfmRecordColumn) comment to state the new mappings. The METER_ID note stays as it is, since METER_NAME and FLOW_COMPUTER_ID still share that column and METER_NAME is still returned first. The note that null returns METER_NUMBER also stays unchanged. Anything that depended on 120 resolving to ALTITUDE still works. Any code that expected LOW from a TEMP_CAL_HIGH lookup was relying on the bug, and callers of these lookups probably need a quick look for that.

On edge cases: the buffer size has to cover offset 124 plus 4 bytes. That is below 128, where LIQ_PRODUCT_INDEX already sits, so the overall length shouldn't change. Records that supply only one of altitude or latitude now leave the other region untouched, instead of the two regions aliasing each other.

The test should build a record with ALTITUDE set to 850f and LATITUDE set to 52.5f. It then builds the CfxMeterConfig and reads a little-endian float at ALTITUDE's offset, checking that it is still 850f. Under the old mapping, latitude would clobber that value. It would also be worth checking the float at LATITUDE's offset, and that getInstance by column resolves TEMP_CAL_LOW and TEMP_CAL_HIGH to the LOW and HIGH constants respectively.